In the news feed, items loaded by scrolling down to the next page vanish whenever the user profile is re-delivered and the feed list is rebuilt. The feed then snaps back to the first page and the user loses their place. Paged items should survive that rebuild. Late callbacks that arrive after the list view has been torn down should not crash the fragment.

Right now onRetrieved builds a new NewsFeedsListViewAdapter from a copy of newsFeedList. The paging path only calls adapter.addNewData(response), so the extra items exist only in the old adapter. newsFeedList still holds the first page, and the rebuilt adapter drops everything that was paged in. I'll also append each non-empty page (more than one item) to newsFeedList when it reaches the adapter. Then any later rebuild starts from the full list. I replace newsFeedList with a new ArrayList before calling addAll rather than mutating it in place. The list may be shared or unmodifiable, and the adapter already gets its own copy, so the adapter appending the same response doesn't double the items. The comment on onRetrieved has to be updated to say paged items are now kept.

These callbacks can land after the view is destroyed. So alongside the existing null checks, onRetrieved and the two swipeLayout guards should also bail out when expandableListView is null, rather than touching a missing view. A test should page once, then trigger onRetrieved, and check that the new adapter holds the first page plus the paged items with no duplicates. It should also check that a one-item or empty response leaves newsFeedList alone, and that the callbacks do nothing once expandableListView is null.